In the knock type view model, the flag that triggers the fallback is called `selectionMadeVisible`, but it is true when the stored knock selection is hidden for this manufacturer. The name says the opposite of what it means. It should be renamed to match its meaning, consistent with the other option view models, without changing behaviour.

Right now the constructor computes `selectionMadeVisible`. It is true when knock control is 0 and either the knock type is 0 with both the Resonant and On options hidden, or the knock type is 1 with Bosch hidden. When it is true, the first visible option is written back, in the order the comment gives. So the boolean means "the current selection is hidden", and the name misleads anyone reading the `if`. The same pattern of vague or inverted names (`test`, `escapeIf`, `setOne`) is being cleaned up in the other option view models, and `selectionHidden` is the shared name in all of them except the pedal type view model.

I am renaming only the variable and its single use. The condition and the fallback branches stay exactly as they are, and the existing comments already describe them correctly. I am not inverting it to a "visible" flag, as the pedal type view model does, because that would mean rewriting the expression and risking a logic change. A test should confirm that behaviour is unchanged. With knock control 0, knock type 1 and Bosch hidden, the fallback still writes the first visible option. With a visible selection, the settings are left alone.